When a type 11 or 12 bloc has a child that is a program init (type 0) from another program, the effective-time computation still records that child's time as non-modal time per caller/callee pair. The analyser already takes that time from the caller as a sub-program, so it ends up counted twice. Program init children should be left out of the non-modal accumulation so the totals agree with the analyser.

In GetTpsEfectif, the bloc's total is reduced by the totals of its direct children from the same program. Children of type 11 or 12 are not subtracted themselves. Their own children are handled one of two ways: a child from the same program is subtracted via GetTpsTotal, and any other goes to the else branch, which accumulates its time in listeTpsNonModal keyed on the caller/callee pair. Type 0 children land in that else branch even though the analyser already treats program inits as sub-programs of the caller. That is where the double count comes from.

The least intrusive fix is to turn the else into a guard on ATR_BLOC_TYPE not equal to "0". A type 0 grandchild is then neither subtracted nor accumulated, so tpsEff does not change for it. I am not adding a separate subtraction because the analyser's sub-program handling covers it. I will update the Javadoc to say this. A test should use a type 11 or 12 child whose children include a type 0 bloc from another program. It should check that listeTpsNonModal gets no entry for that pair while other non-init children from another program are still accumulated.